Inside MyViewPager, a horizontally scrolling RecyclerView keeps the horizontal swipe even when it cannot scroll in that direction, because its list is too short or it is already at its end. The outer pager never gets the swipe and cannot change pages. When the inner list has nothing left to scroll, the swipe should move the parent instead.

On ACTION_DOWN the code calls requestDisallowInterceptTouchEvent(true), so the parent cannot intercept. On ACTION_MOVE it compares endX with startX and calls isListShort(recyclerView) for a right swipe or isAtEnd(recyclerView) for a left swipe. It then throws the boolean away, so the disallow flag set on down is never released and the parent never takes over. Equal X does nothing, and that stays the same.

The fix is to use those return values: when either check is true, call requestDisallowInterceptTouchEvent(false) so the parent pager can intercept the rest of the gesture. I am not adding a new scroll-state check, because the helpers already answer the question. Their exact meaning still needs a look. It matters that isListShort is checked for a right swipe and isAtEnd for a left one. I'll expand the comment to say this.

A test should cover three cases. A right swipe on a short list hands off to the parent. A left swipe at the end hands off. A swipe in the middle of a scrollable list stays with the RecyclerView.